The geometry package's integer world-point type carries a name that says nothing (a1_2). Its fields a, b and c, its factory T and its setter G are just as opaque. Across the tiling, camera projection, zoom-to-fit and proto conversion code, readers must remember that a means x, b means y and c means z. That makes quad clipping and bounds math hard to review. The type and its members should have descriptive names, and every caller should be updated to match. No behaviour should change: the same tiles are selected and the same points are projected.

Today ViewportTileProvider builds its tile cache bounds and its scratch bounds from pairs of a1_2 instances. It builds the camera target as an a1_2 from renderState.h, renderState.i and renderState.j. For the tilted case it builds a four-corner clip quad, d0_2, out of four fresh a1_2 objects. Nothing is wrong with the logic. The cost is readability: d0_2.g computes its bounding box from corner.a and corner.b, and ProjectedCamera unpacks target.a, target.b and target.c. None of this says which axis is which.

I am renaming the class to WorldPoint. Its fields become x, y and z, T becomes fromPoint, and G becomes set. This is a pure rename, not a wrapper or a parallel class. A wrapper would leave two types for one concept and force conversions at every boundary. The class is used in many places: d0_2's corner arrays, j_2 bounds, MapMath.findZoomToFit, ProjectedCamera.projectCore and unproject, and CameraProtoConverter's builder.setTarget. So every import and every field access has to move together, or the build breaks.

In this file only the import, the target's declared type, the array type and the constructor calls change. The calls keep the same shapes: the no-arg form, and the (x, y, z) form for the target. So argument order must stay exactly as before, with h to x, i to y and j to z. Other classes that touch the fields (o0_2, j_2 and the rest of the geometry package) still need a look, because any one missed fails to compile rather than misbehaving. A test should pin down that d0_2.f and the bounding box in g still give identical results for a known quad. It should also check that the selected viewport tiles for a fixed render state do not change.